Some callers read the header of the public-groups item binding as publicGroupsHeader, but ItemPublicGroupsBinding only offers groupsHeader, so that code does not compile. Those callers need the header under that name, and existing users of groupsHeader must keep working unchanged.

Right now ItemPublicGroupsBinding takes the header binding in its constructor and stores it only in groupsHeader, next to rootView and recyclerView. Other code probably expects publicGroupsHeader, following the prefixed naming that the sibling ItemPublicStoryBinding is moving to with publicStoryTitleBar and its other fields. I could rename groupsHeader outright, as that sibling does. But anything that still reads groupsHeader would then break, and I have not yet checked all of those readers.

So I am adding a second public final, @NonNull field, publicGroupsHeader. The constructor assigns it from groupsHeader, so both names refer to one ItemStoryItemHeaderBinding instance and never drift apart. The constructor signature stays as it is, so no call site has to change. A short doc comment says the field is an alias. A test should build the binding and assert that publicGroupsHeader and groupsHeader are the same reference and that neither is null.